The shared composables in app.dropdown are named ActionButton2 and ActionButton3. The names say nothing about what they are: one is a link-coloured, text-only button, and the other is a top app bar with a back action and a loading line. Callers such as the phone verification screen are hard to read and easy to get wrong. The components need names that describe their role, and every screen must keep its current look and behaviour.

In app.dropdown, ActionButton2 is documented as a text-only button in the link colour. ActionButton3 takes text, modifier, isLoading and an onClick. Its doc mentions a line under the bar while isLoading is set, and at least one caller also passes actions. So the numbers hide two different things: a text button and a back-navigating top bar. I want to rename them to TextActionButton and BackTopAppBar rather than add descriptive wrappers beside the old names. Wrappers would leave two names for the same component and keep the confusing ones alive. The signatures stay the same, so the rename is purely mechanical.

In PhoneVerificationFragment I only swap the imports and the two call sites: the confirm button and the top bar. Its arguments and the navigateBack callback stay as they are. Every other user has to change in the same step or the build breaks. That includes ActionDialog inside the dropdown file, several fragments, and the tickets UI. One search file imports the button under the alias actionButton, so there I only need to change the import. The compiler catches any missed reference, and existing screenshot or UI tests should keep passing.